The about-screen row model uses field names that don't match the rest of the profile UI. It has header, message, messageColor, onSelect and rightContent, while other row models talk about a title and a value. I want the about row's fields renamed along those lines so call sites read the same way everywhere. Rendering and behaviour must not change.

AboutItemContent draws a clickable Column that calls model.onSelect on tap. It shows model.header in 13sp above the message, but only when the header is not blank; a blank header leaves a 15dp spacer instead. Then it shows model.message in 16sp, one line, in messageColor. When rightContent is set, it is drawn in the same Box, aligned to the centre of the right edge.

The model's fields become title, value, valueColor, valueAction and content. The composable then has to read those names. I'll also rename the local lambda variable to content, so it doesn't keep saying rightContent. headerColor keeps its name in the model, so I leave that access as is. The blank-check comment still holds for title.

The transaction details row is being renamed in the same pass, to title, text, textColor, annotatedString and openLink. Every construction site of AboutItemModel that uses named arguments (header =, message =, onSelect =, rightContent =) probably still needs a look, because they will stop compiling. A screenshot or UI test should confirm the row looks identical: header omitted when blank, the value and its colour, the tap action firing, and the trailing content sitting at the centre of the right edge.